The order-check fragment for retail sellers uses field and local names that hide what they hold. The layout shown when there are no orders has a generic linear-layout name. The web bridge fragment class is held in an all-caps local that looks like a constant. Inside the 762 callback, the order being acted on is called a "response". These names make the empty-state handling, the web routing, and the per-order result handling harder to read and review. The wanted outcome is names that say what each thing is, with no change in behaviour.

The fragment keeps a LinearLayout field called mLinearLayout, and a trailing comment explains that it is the no-order layout. It is found by R.id.ll_no_oder when the fragment sets up its views. It is later shown or hidden next to mRecycleView, depending on whether mOrders is null or empty. The name only says what widget type it is, so a reader has to find the comment to learn its purpose. I want to rename it mNoOrderLayout. That name carries the meaning itself, and the existing comment still fits.

In the method that builds the web URL from NaviHelper's base URL, the result of WinJSBridgeHelper.getBridgeContentFragment() goes into a local named WEBCls. Java convention reads an all-caps name as a constant or type, and "Cls" is a cryptic abbreviation. I plan to call it webFragmentClass. It is used in the null check and in the Intent constructor, and both uses change together. The null guard stays exactly as it is, so when no bridge class exists, nothing opens.

The inner class Callback762 stores an M731Response under the name mResponse. The constructor parameter is named response. The class's own doc comment already says it holds "the order" of one 762 request. Calling that field mResponse is misleading inside a callback that also deals with the network reply. A reader could mistake it for the 762 result. Renaming the field to mOrder and the parameter to order matches the doc comment. Every use in the switch branches then changes as well: the orderListRefresh and orderManager calls for op types 1, 3 and 4. The M731Response type itself stays. Renaming the type would be a much wider change for little gain.

All three are private or local names, so the edits stay inside this file. I still need to search the file for every remaining reference to mLinearLayout and mResponse so that none are missed. There is one real risk to check. If any outer-scope or inherited member is already named mOrder, the inner class field would shadow it, and the meaning would quietly change. I should confirm that mOrder is not taken before settling on the name. The layout XML id ll_no_oder keeps its misspelling. Changing it would touch resource files, which is out of scope here.

No behaviour changes, so there is nothing new to test. The check is simply that the file compiles and existing behaviour stays the same. An empty order list should still hide the RecyclerView and show both the no-order layout and mButton. A non-empty list should show the RecyclerView and hide the layout. Each 762 op type should still refresh or manage the same order passed into the callback. If any of this is tested at all, it is probably done by hand in the UI.